In EventVM, the Handler that drives the once-a-second badge refresh is stored in a field called `ha`. That name says nothing about what the field holds, so anyone reading the badge-update start and stop code has to work out its purpose. The field should have a clear, descriptive name, and behaviour should stay exactly as it is.

EventVM keeps a private Handler in `ha`. The badge-update setup creates it, posts a Runnable after 1000 ms, and the Runnable reposts itself every second after recomputing the badge and notifying the listener if it changed. The static `stopBadgeUpdates` walks an Adapter and calls `removeCallbacksAndMessages(null)` on each EventVM's `ha`. The cryptic name is the only problem. I'll rename the field to `handler`. It is the plain Android term and it does not clash with any other field in the class.

This is a pure rename. The field is private, so the only references are inside this class. They are the declaration, the assignment and first `postDelayed`, the self-repost inside `run()`, and the access in `stopBadgeUpdates`, and all five must change together or it won't compile. No other file should need touching, though a quick search is still worth it. Timing, the null check on the adapter and the `instanceof` filter stay as they are, so existing behaviour needs no new test.